Double.MinValue currently holds Java's MIN_VALUE, the smallest positive double. .NET code ported to this runtime expects it to be the most negative double, so range checks and running-minimum seeds break. Fix it. The desktop chart and the statistical extension also need to reach Double's constants and post-increment under the short names they call them by.

Today MinValue is built from java.lang.Double.MIN_VALUE, and its comment even admits that Java's constant is the smallest positive double. Ported .NET code uses Double.MinValue as the lowest possible value, for example to seed a running maximum or to test a lower bound. With a tiny positive number there, negative data are never taken in, so the results go wrong. The fix is -java.lang.Double.MAX_VALUE, which is exactly .NET's value. A comparison against Double.NegativeInfinity would look natural, but it is a different value and would change how ported code behaves. I also update the comment. Any other code in the project that depended on the old positive value still needs a look.

The desktop and the statistical extension call the constants by zf, zg, zi, zj and Lowest, and call i++ by N. I add these as plain aliases. zf is NaN; zg, zi and Lowest are all MinValue; zj is MaxValue. N delegates to postIncrement. I define the aliases after MinValue so that static initialisation sees the corrected object. A test should check that MinValue.mValue equals -Double.MAX_VALUE, that it is smaller than zero, and that Lowest and zg are the same object as MinValue.